The theme detail presenter no longer builds. The theme detail service, the theme comment cursor source and the message service have had their methods renamed, and the presenter still calls the old names. Among them are getTopics, getComments, recordVisit, vote, praise, deleteLocal, delete and deleteLocalMessage. The other theme detail screens have already been moved to the new names.

Please update this presenter so it compiles against the current interfaces and calls the matching operations. What the screen does must not change: page loading, relevant topics, voting, praising, visit counting, and cleanup when a message turns out to be deleted.

The presenter reaches every backend call through ProcessorFactory.getService. In getNetData it asks ThemeDetailService.getTopics for related topics when hasMore is true and the page index is not "0". Otherwise it asks ThemeCommentCursorSource.getComments. The relevant-topics loader calls getTopics with "0", and the first-load path calls recordVisit. The vote loader uses vote, and sendPraise uses praise. When the status code is "2", the presenter removes the message through deleteLocal and MessageService.deleteLocalMessage. onMessageDeleted calls a plain delete. None of these names exist on the reworked interfaces, so the file fails to compile.

The new ThemeDetailService declares loadRelativeThemes, increaseClickCount, increaseShareCount, increaseCommentCount, fetchCommendCount, updateTheme and applyComment, among others. The sibling presenter already uses loadThemeComments, deleteById and deleteByMsgIdAndType, and the tucao detail activity uses deleteByMsgIdAndType. I want this presenter to speak the same vocabulary. I could instead add the old names back as aliases on the interfaces. That would leave two names for each operation, and the other callers have already moved. Renaming the call sites is the smaller and cleaner step.

Most of the mapping is direct. getTopics becomes loadRelativeThemes, and its signature (messageId, list, index, limit) accepts the same null, "1"/"0" and 20 arguments. getComments becomes loadThemeComments, matching the sibling presenter. recordVisit becomes increaseClickCount, and the comment cursor's vote becomes voteComment. On MessageService, deleteLocalMessage becomes deleteByMsgIdAndType with the same type argument, String.valueOf(1), as the activity uses.

Both deleteLocal and delete collapse into deleteById. That method is not declared on ThemeDetailService itself, so it probably comes from EntityProcessor. I need to confirm it removes the cached theme the way both old calls did.

sendPraise is the call I am least sure of. The interface has no praise method, and fetchCommendCount is the nearest operation the sibling presenter also calls from sendPraise. Its throws clause matches sendPraise's, so it compiles cleanly. But I still need to look at what fetchCommendCount actually sends, to make sure the praise action still reaches the server.

increaseClickCount declares no checked exceptions. Calling it in a context that used to allow them is harmless. The branch logic, the bundle keys message_id and vote_id, and the 1.5-second delayed finish stay as they are. voteComment on ThemeCommentCursorSource is not in the interface I have open, so I should check its return type still suits the vote loader. Beyond this file, any other caller of the old names has to move too, and a full build will reveal them.

A test should fix the routing in getNetData. With hasMore true and a page index other than "0", it must call loadRelativeThemes with "1" and limit 20. Otherwise it must call loadThemeComments with the page index and source. The relevant-topics loader must pass "0". A status code of "2" must call deleteById and deleteByMsgIdAndType with type "1". onMessageDeleted must call deleteById with the given id, and initialization must record exactly one click.